The account screen no longer builds against the updated shared code. The base activity now exposes its view model through a getter function instead of a property. The customer model exposes the profile image URL as a nullable property. The settings row model and the footer model have renamed constructor parameters. This screen needs to use those current names so the app compiles again. Behaviour must not change: logout, the profile photo and its placeholder rules, and the settings list with its footer should all work exactly as they do today.

The fragment touches the shared code in three places. The two logout flows call `viewModel.logout(activity)` on the hosting activity, then dismiss the progress dialog and clean up or finish. The profile image code reads `customer?.getImageURL()`. It shows the `ic_no_profile` placeholder for a null customer, an empty URL, or the string "null" in any letter case, and otherwise loads the URL with a circle-crop `RequestOptions`. The settings builder creates four `Setting` rows using `value` and `drawable` (Coupons, Payments, Messaging, Security) and one `Footer` using `subTitle`. None of these names match the shared types any more. Other activities such as Connect, CareforceHistoryActivity and InboxPage are being moved to `getViewModel()` at the same time, so this is one consistent rename.

The smallest fix is to follow the new names as they are. Both logout calls become `it.getViewModel().logout(activity)`. Image access becomes the `imageURL` property. The `Setting` arguments become `title` and `image`, and the footer uses `subtitle`. I could add local aliases or extension functions that bring back the old names. That would hide the rename and drift away from the other screens, so I will not.

The real edge case is that `imageURL` is nullable. The outer condition stays the same in shape. A null URL makes `customer?.imageURL != ""` true, but `?.isNotEmpty() == true` false, so null still falls through to the placeholder branch. Inside the branch the URL is non-null at runtime. The compiler probably cannot smart-cast a property from another module, though, so the "null" string check needs `imageURL?.lowercase()`. The early `return` still only skips the load step. `load(customer.imageURL, options = options)` now passes a `String?`. I still need to check that the `load` extension accepts a nullable source, or the call will not compile.

Tests should cover the image branches: a null customer, an empty URL, a null URL, "null", "NULL" and "Null" should all show the placeholder, and a real URL should go to the loader. The settings list should keep its titles, icons, order and actions. The footer should still read " version 5.0.20" with subtitle "Terms & Policies" and open the terms of service. Both logout paths should still dismiss the dialog and then clean up or finish the activity.